RefCountSubscription is hard to read and review. Its lock-free retry loops in releaseChild and unsubscribe use opaque local names, copy the atomic state field into a raw local, and need casts just to read the current state. Its helper takes a parameter whose name hides that it is the freshly swapped-in state. InnerSubscription's constructor has the same naming problem. I want these classes to read clearly, using intent-revealing names and typed access, with behaviour exactly as it is today. This is concurrency code that people need to check by eye.

Both releaseChild and unsubscribe are compare-and-set loops over state. Each copies the field into an untyped AtomicReference local, reads and casts the current RefCountState, derives a successor, and tries to swap it in. On success it passes the successor to unsubscribeActualIfApplicable, which calls actual.unsubscribe() only when the state is unsubscribed and has zero children. unsubscribe also returns early if the observed state is already unsubscribed. isUnsubscribed casts too. Because the local is raw, every get needs a cast. The names localState1 and localState2 say nothing about which is the snapshot and which is the proposal, and the helper's comment talks about "the new state" while its parameter is called paramState.

I plan to read state directly and rename the pair to oldState and newState. I will also rename the helper's parameter to newState so it matches the comment. The casts only go away if state is declared as an AtomicReference of RefCountState, so I need to confirm that declaration. Dropping the local copy is harmless only if state is final, which I also need to confirm. The retry structure, the order of the early return, and the condition for calling actual stay as they are.

InnerSubscription's constructor gets the same treatment: the parameter becomes parent and is assigned through this.parent. Since nothing changes behaviour, the existing tests should still pass unchanged. They should cover that actual is unsubscribed only once both the parent is unsubscribed and the last child is released, and that repeated unsubscribe calls never reach actual twice.